The messaging service calls NotificationHelper by method names it does not have: showNotification with a sound argument, showTypedNotification, showFallbackNotification and showBasicNotification. Because of this, incoming pushes can't be displayed. NotificationHelper should answer to those names so every kind of incoming message still produces its notification.

NotificationHelper already has four display paths, and the messaging service expects four names. showRemoteNotification takes an id, title, message, image URL, style, label, a sound int and a target class. showImageNotification takes the same plus a type string. showTitledNotification and a seven-argument showNotification take no sound. The service refers to them by other names, so the two sides don't line up. Renaming the existing methods would break any other caller that still uses the current names. Those callers probably exist and still need a look. So I'll add thin delegating methods with exactly the parameter lists the service passes, in the same order, and leave the original bodies alone.

One overload needs care. The new showNotification with a trailing int sound must stay distinct from the existing seven-argument showNotification. showBasicNotification points at that seven-argument version, so its call must not resolve back to itself. A test should check that each new name reaches the matching method and that a notification with the given id is posted.